The appointment dialog presenter cannot be used as it stands. It calls the Kotlin null-check helper, the dialog-showing call, the fragment lookup and the dialog base class through short names like `Intrinsics.e`, `.M`, `.I`, `v.o.b.c` and `F`. None of these match the AndroidX and Kotlin libraries the project builds against. Because of this, the generic error dialog, the "cancel this appointment?" confirmation and the loading overlay do not work. They should use the standard library calls while keeping their current behaviour, so the appointment flow from map to home can be exercised end to end, including in Robolectric tests.

The presenter does three jobs through the navigator's active fragment. It shows a generic error dialog under the tag "GenericDialog". It builds a cancel-confirmation dialog whose message carries the appointment's day and month. It toggles a loader dialog under the tag "LoaderDialog". The logic is fine, but every framework touchpoint goes through a name whose meaning is unclear. Null checks are `Intrinsics.e`, showing a dialog is `.M(fragmentManager, tag)`, and the fragment lookup is `.I(tag)`. The dialog type is `v.o.b.c` and its dismissal is `.F()`. The cancel listeners are `AppointmentDialogCoordinator$showCancelDialog$1` and `$2` singletons reached through `INSTANCE`, and the error dialog uses `newInstance$default` with a mask of 4. Against the real AndroidX and kotlin-stdlib none of this resolves, so nothing here links.

The fix I want is a straight mapping onto the real API, not a rewrite:
- `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`.
- `.M` becomes `DialogFragment.show(FragmentManager, String)`.
- `.I` becomes `findFragmentByTag`.
- `v.o.b.c` becomes `androidx.fragment.app.DialogFragment`, and `.F()` becomes `dismiss()`.

I could restructure the loader toggle or fold `showCancelDialog$default` into a normal overload. But callers elsewhere probably still pass the mask, and sibling files such as `AppointmentFragmentArgs` are getting the same mechanical treatment. Keeping the shape avoids touching call sites.

For the error dialog, `newInstance$default(companion, model, onAccept, null, 4)` means "default the third argument". I'll call `newInstance(model, onAccept, null)` directly. That only matches if the companion's default for the cancel listener is null. It probably is, but I need to check `GenericDialog` before relying on it. For the cancel dialog, the `$`-named listener classes become ordinary classes that I instantiate with `new` instead of reading an `INSTANCE` field. They are stateless no-op lambdas, so a fresh object per call changes nothing observable. Those classes have to exist in the dialogs package. The navigator's new success dialog uses the same naming style for its listeners, so I'll stay consistent with that.

I must keep the edge cases exactly as they are:
- With mask bit 2 set, the default accept listener replaces the caller's. With it clear, the caller's listener is kept.
- With bit 4 clear, the cancel listener is null, even if the caller passed one. That is how the code behaves today. I'm preserving it, not endorsing it, and it deserves a separate look later.
- Both null checks on `appointmentData` stay, with their two different parameter names.
- In the loader, any existing fragment under "LoaderDialog" that is a `DialogFragment` is dismissed first. A new one is added only when `show` is true. The `instanceof` guard stays, because a non-dialog fragment under that tag must be ignored rather than cast.

Everything else stays unchanged: the string resources, the `GenericDialogModel` argument lists with their masks 4067 and 4035, and the "GenericDialog" tag. I also need the `DialogFragment` import, and I should confirm that `LoaderDialog.newInstance(0)` returns something with a public `show`.

The new appointment screens test drives this flow under Robolectric with the stub server. It should pin down a few things:
- A failure puts exactly one `GenericDialog` under the "GenericDialog" tag on the fragment's child manager, with the "understood" button.
- Cancelling an appointment shows yes/no and a message built from the formatted day and month.
- Calling the loader toggle twice with true leaves at most one "LoaderDialog".
- Calling it with false leaves none.